The comment concat adapter no longer cooperates with the detail adapters. Those adapters (video, citizens-call, normal details and others) now share one comment contract with unified method names: total count, update, add and append. The concat adapter only recognises adapters of the older comment interface. As a result it reports a header count of 0 and silently drops every comment update, add and append. Comment positions are offset wrongly and new comments never reach the list. It should forward to, and count from, adapters that follow the shared contract.

Today `CommentConcatAdapter` does two kinds of type checks. In `getTotalCount()` it checks whether `parentAdapter` is an `ICommentInterface`, and returns 0 if it is not. In `updateComments`, `addComment` and `appendComments` it checks whether `getAdapter()` is an `ICommentInterface`, and does nothing if it is not. The detail adapters are moving to `comment2.CommentDelegate`; `VideoAdapter`, for example, now imports it in place of the older `comment.CommentDelegate`. Their methods are renamed to `getTotalCount`, `updateComments`, `addComment` and `appendComments`. A detail adapter that follows only that contract fails both checks. The offset collapses to 0, so positions pass through unchanged, and the three forwarding calls become no-ops with no error at all.

The narrow fix is to cast and check against `CommentDelegate` at those four sites, and import it from `comment2`. The concat adapter itself still overrides the same method names, so its own `ICommentInterface` import probably stays. I prefer this to making every detail adapter implement `ICommentInterface` as well. That would duplicate the contract across many classes and undo the consolidation on the other side.

The fallbacks stay the same: 0 for a parent that does not implement the contract, and silent skipping for the forwarding calls. The KDoc still mentions `ICommentInterface` and needs a look so it describes the new check accurately. Tests should pin down three things. A parent adapter that implements `CommentDelegate` should have its `getTotalCount()` returned as the offset. Each of the three comment calls should reach the delegate with its arguments unchanged. A plain adapter should still yield 0 and no forwarding.